The search listing code compares against bare Android numbers: key code 66, action 0, the "input_method" service string, and the hide flag 2. It relies on comments to say what they mean, and one flag is misleadingly named isEclipsed. Replace these literals with the framework's named constants and give the Enter-press flag an honest name. That way a reader can see the intent directly, and the comments no longer carry the meaning. Behaviour must stay exactly the same.

SearchKeyListener.onKey checks keyCode == 66 and event.getAction() == 0, stores the result in isEclipsed, and returns it. When it is true, it fetches the system service "input_method" and hides the soft input with flag 2. Then it resets paging and kicks off the search. The names and numbers hide the meaning. 66 is KeyEvent.KEYCODE_ENTER, 0 is KeyEvent.ACTION_DOWN, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm swapping each literal for its constant, which needs an import of android.content.Context. I'm also renaming isEclipsed to enterPressed. The comment keeps its note about why only ACTION_DOWN counts, but it no longer has to decode the numbers.

This is a readability change only. The constants have the same values, so the compiled comparisons don't change. The return value still consumes the Enter event. I'm deliberately leaving the existing null-handling alone. There is still no getActivity() null check here, and getCurrentFocus() can still be null. The comment already records this, and fixing it would change behaviour, which belongs in a separate task.

The same literals appear in the sibling listeners, so they get the same treatment. SearchEditorActionListener and HistorySearchEditorActionListener compare actionId to 255, which is EditorInfo.IME_MASK_ACTION. ActivityTouchListener uses visibility 0 and 8, which are View.VISIBLE and View.GONE, along with the same service string and hide flag. Other files probably need a look too. A test should pin down three things: Enter on ACTION_DOWN returns true and starts exactly one search, ACTION_UP returns false, and other keys pass through.